The zoom tracking call in PictureFragment casts the builder chain returned by TagManager.ga().event(...) to GAEventTag.GAEventTagBuilder, which clutters the code and ties it to a concrete builder type. The call should read as a plain fluent chain and still send the same event.

Right now the zoom listener sets isZooming, then takes the builder from TagManager.ga().event(Category.UX, "zoom"), chains label and four customDimens calls, wraps the whole chain in a cast to GAEventTag.GAEventTagBuilder, and then calls tag(). The cast probably exists because customDimens was once declared to return a less specific type that had no tag(). Other files in this change probably update the builder so that customDimens returns the builder type itself. That would make the cast redundant, and the import of GAEventTag would then be unused.

I'll drop the cast and the import and leave the chain as it is. The label "pic_zoom" and dimensions 9, 27, 26 and 54 keep their current values. It still needs a look whether other callers cast the same way and can be cleaned up too. A test should check that a zoom event still carries the same category, action, label and custom dimensions, and that it is tagged only once per zoom, which the isZooming guard enforces.